When a signed-in user opens the chart (top tracks) dialog, their earlier votes do not show on the tracks. Every thumb appears neutral, even for tracks they liked or disliked. The dialog should show each track's current vote whenever it opens, and should update after the user votes, changes a vote or takes one back.

Right now TopDialogFragment observes the latest chart. It sets the title, hands chart.tracks to the adapter and refreshes, but it never asks for the user's votes in that chart. Each track's chartVote therefore stays at whatever the chart data carries, so the arrows can't reflect what the user did. MainActivityViewModel already has getVotes and a chartVotes LiveData. The vote, change and delete calls there should also re-fetch the chart's votes afterwards, because a new vote gets its id from the backend and the local state would otherwise go stale.

In the chart observer I'll request votes through withIdToken with chart.id. I'll also observe chartVotes using viewLifecycleOwner. For every track I assign a copy of the matching ChartVote, or a fresh ChartVote() when there is none. That reset matters: if a vote is taken back, the track has to fall back to neutral instead of keeping the old value. The test should set, change and clear a vote on the first track, reopen the dialog each time, and check the drawables and an empty chartVotes.